The binding classes bind their shared included layout through several different helpers, such as ViewHelper in various packages and IncludedLayoutBinding. They should all go through the one generated binding class for that included view. That gives a single consistent entry point that actually matches the layout.

In this add-family-member binding's constructor, slot 2 of the bindings array holds the included view, and it may be null. When it is present, the code passes it to helpers.ViewHelper.bind and does not keep the result. The sibling bindings do the same job through different classes: ViewHelper from helpers, includes, layouts and p6, and IncludedLayoutBinding from app.databinding and viewbinding. One of them even calls ViewHelper.apply. This scattering is the problem. I'm switching every one of them to com.raldavex.databinding.IncludedViewBinding.bind rather than picking one of the existing helpers, because that class is the one that corresponds to the included layout itself.

The null check stays, so an empty slot is still skipped. Only the import, the bind call and the comment that names the helper change here. The other bindings need the same swap, and the old helper classes probably become unused, which still needs a check. A test should inflate this layout with and without the included view and confirm that construction succeeds and that the root is tagged with the binding.